The news detail screen crashes when a story has no recorded like/dislike vote from the user. Tapping the bullish or bearish button on such a story, or reverting a pending vote whose previous state was never set, throws a NullPointerException. This breaks a core interaction for anyone reading an article they haven't voted on yet. A missing vote should count as "no vote": tapping like registers a like, tapping dislike registers a dislike, and the bullish/bearish counts are left alone when there was no earlier vote to undo.

In NewsActivity the click handler checks `thumbnail.getUserPoint() == 1` for the bullish layout and `== 0` for the bearish one. If a repeat tap matches the existing vote, it builds a NewsPoint with 2, which clears the vote; otherwise it sends 1 or 0. The block that decrements counts compares `previousPoint.getUserPoint()` to 0 and 1 in the same way. Since these comparisons throw when the value is null, getUserPoint probably returns a boxed Integer. When a thumbnail row has no stored vote, the comparison auto-unboxes null and throws, which is the crash.

The simplest fix is a null check before each comparison, so that null falls through the same way as "some other value". In the click handler that means null goes to the else branch and sends 1 or 0, which is the fresh-vote behaviour we want. In the count block, null skips both decrements, so a story with no earlier vote never has a count lowered. I could instead default the field to a non-null value in the model or DAO, but that touches persisted data and every reader of it. A guard keeps the fix local to the places that unbox. I should still check for other places in the project that unbox getUserPoint, since the same crash could happen there.

A test should load a NewsActivity whose thumbnail has a null userPoint and tap bullish, then bearish. The pending point should come out as 1 and 0. It should also run the revert path with a null previousPoint userPoint and check that getBullish_count and getBearish_count are unchanged and nothing throws. Existing 0/1 behaviour, including the toggle to 2, should stay as it is.